Debug logging in the approver-email coroutine goes through the old `Logger.androidLogging` entry point. The rest of the app now logs through one logger entry point. This file should follow the same convention, so that its logs reach the same output and the build stays consistent.

PostApprovalEmailCoroutine returns early if either customerId or personId is missing. Otherwise it splits the address string on semicolons, saves the resulting DTO through vehicleCheckApi, and only then sets approverEmailState. It writes two debug lines through `Logger.androidLogging.debug`. Other call sites in the project are moving to `Logger.LogPrinter`, from both `Logger.androidLogging` and bare `Logger.debug`/`error`/`verbose`. This file is probably one of the remaining stragglers. If the older accessor stops being kept up, it will either fail to compile or send logs somewhere else.

The fix is to point both debug calls at `Logger.LogPrinter.debug` with the same tag and message text. I'm not adding a local wrapper, because the other files call the printer directly. Control flow stays as it is: the early returns, the split, the save, and the state update after a successful save are all untouched. Nothing here needs a behavioural test. A test could still check that the state updates only after `saveApproverEmails` returns and stays unchanged when it throws. I should also grep for any remaining `androidLogging` uses.